If the stored feature-flag data is corrupted or truncated, asking whether a feature is enabled should report it as disabled rather than failing. Features should default to off when their stored configuration cannot be parsed, so a bad cache never breaks feature checks.

FeatureFlags reads its configuration from a JSON string kept in preferences under "feature_key_v2", with features nested under "mFeatureMap". Today the tests cover well-formed data, such as reading "milestone_bottomsheet" params, but nothing pins down what isEnabled does when that string is cut off mid-object. The JSON parsing probably throws on such input. I want malformed stored data to be treated as having no features, so isEnabled returns false. The safest default for an unreadable config is "off", not a crash and not a guess.

The test writes a deliberately truncated value, with a "money" key and no value, straight through PreferenceManager.putString2 and then asserts that isEnabled(context, "money") is false. That requires importing PreferenceManager here. The parsing path in FeatureFlags probably needs a fallback so the failure does not escape. I still need to check whether a bad value is cached after the first read, since dropFeatureCache exists and any cached result has to match this behaviour.